The plugin light output class is hard to read and still carries leftover debug scaffolding. Parameters and locals have meaningless names such as paramInt1, paramFloat and localBundle, so it is unclear which argument is red, green, blue or alpha. setOverlayAlpha builds a "Brightness: …" string that nothing uses and then calls a no-op helper. setColor also has a redundant early return inside its try block. This should be cleaned up as part of the wider tidy-up across the plugin and receiver classes, with no change to what messages are sent to plugins or with what data.

Right now PluginLightOutput stores its PluginConnection. setColor records the three colour ints, obtains a Message with what=3, sets replyTo to connection.replyMessenger, and puts the r, g and b values into a Bundle under the setrgb keys. It then sends the message if replyMessenger is non-null and prints the stack trace on RemoteException. setOverlayAlpha builds a message with what=4, puts Math.round(255.0F * alpha) under the setbacklightlevel.brightness key, and sends it the same way. After that it builds a string that is never read and calls BrightnessUtils.noOp(). setBrightness has an empty body.

Nothing here is functionally broken. The problem is readability. The generic names hide what each argument means, and the dead string plus the noOp call add noise for no benefit. The same cleanup is happening in the other classes: PluginMessageHandler, IntentManager and LocationFixListener are dropping their noOp calls and unused debug strings and are getting real variable names. This class should match them. I'm renaming the parameters to red, green, blue, alpha, brightness and connection, which match the fields and the bundle keys. The locals become bundle and e. Because the parameters now shadow the fields, every assignment has to go through this. In setColor the trailing return inside the try is dropped. It sits at the end of the method, so control flow does not change. I'm leaving the empty setBrightness body and the alpha parameter of setColor, which is still unused, as they are, because the interface probably needs those signatures.

The one thing I must check is the shadowing. The bundle puts in setColor need to read the parameters, which hold the same values as the fields just assigned, so the result is identical either way. Any other callers of BrightnessUtils.noOp() will probably still need a look before the helper can be removed. That belongs with the wider cleanup, not here.

A test should build the class around a connection whose replyMessenger is a capturing Messenger. It should check that setColor(10, 20, 30, 1f) sends what=3 with r=10, g=20, b=30, and that setOverlayAlpha(0.5f) sends what=4 with brightness 128. It should also confirm that nothing is sent, and no exception is thrown, when replyMessenger is null.